The activity for editing login details calls dialog, action bar, drawable and list-adapter APIs through short, unclear method names such as `b`, `c`, `a`, `e`, `d` and `p()`. These names do not say what they do, so the screen is hard to read and maintain, and it may not build against the normal AndroidX APIs. The activity should use the standard public method names, and its base-field calls should match the current field resolver. The password generator's apply listener also needs the activity to keep the last generated password so it can read it.

The activity builds three dialogs, toggles an archive icon, sets action-bar titles and fills a field list. All of it goes through calls whose names are unclear: `builder.b(v)`, `builder.c(...)`, `builder.a()`, `alertDialog.c()`, `ContextCompat.c(...)`, `p().a(...)`, `p().d(true)` and `fieldsAdapter.e()`. Nobody reading these can tell which dialog button gets which listener. Sibling screens such as the settings activity and the home fragment are moving to the real AndroidX names, so this activity should do the same and not be left as the odd one out.

The main risk is mapping each call to the right method. The letter alone does not decide it, because the same letter stands for different methods depending on arguments and context. In `showNewFieldDialog`, `c(ok, listener)` is the positive button and `a(cancel, listener)` the negative. In the custom field dialog, though, `b(android.R.string.ok, null)` is the positive button, taking a resource id. The save confirmation uses `a(String)` as the message, `b(cancel, …)` as neutral, `c(yes, …)` as positive and `a(no, …)` as negative. So I read each call from its label and listener: cancel goes with `EditLoginDismissListener` as neutral, yes with `EditLoginCancelListener` as positive, and no with `DeleteFieldConfirmListener` as negative. `builder.a()` with no arguments is `create()`, and `alertDialog.c()` with none is `show()`. On the action bar, `p()` is `getSupportActionBar()`, `a(String)` is `setTitle` and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. `ContextCompat.c` is `getDrawable`, and `fieldsAdapter.e()` is `notifyDataSetChanged()`.

I map each call by hand rather than adding a wrapper or helper. A wrapper would just hide the unclear names one level down. Direct calls to `AlertDialog.Builder` match how the home fragment and the import/export screen now use `androidx.appcompat.app.AlertDialog`. I keep the existing null handling as it is: `Objects.requireNonNull` still wraps the action bar in the setup path and the dialog windows. In the two title-setting spots, `getSupportActionBar()` is called bare, as `p()` was before. That works only if the toolbar is set first, which I'll need to confirm for the order of those paths.

The field resolver's methods are now named `createBaseField` and `getNewFieldModels`, so the five base-field calls and the `customFields` setup must use those names. I still need to check that the new methods behave as the old ones did. In particular, `getNewFieldModels(this, false)` must still return a list I can `addAll` user fields onto, with base fields first. `getSelectedCustomField` relies on that order when names clash. The new `createBaseField` must also keep returning one model per name, so new records still start with URL, username, password, notes and tags at sequences 1 to 5.

I also add a `generatedPassword` string field to the activity for `PasswordApplyListener`. The listener is probably being rewritten elsewhere to read the generator's last output from the activity instead of holding it itself, so I need to check that it is set before the listener fires. If the listener runs with the field still null, it should not write null into the password field.

Tests should check the following. The new-field dialog's OK runs the add-field listener and Cancel runs the reset listener. The unsaved-changes prompt shows the confirmation message, with cancel as neutral, yes as positive and no as negative, each with the same listener as before. The archive menu item shows the unarchive icon while archived and the archive icon otherwise, and flips when tapped. The title reads "new" by default and "edit details" when editing a record that is not a copy. A new record starts with the five base fields in order, and the list refreshes after they are added.